Across the codebase, the library's BaseQuickAdapter is imported under the alias BaseAdapter. Readers have to look up what "BaseAdapter" really refers to, and the alias hides the class's real name. Every adapter and helper should refer to BaseQuickAdapter by its own name, with behaviour unchanged.

Right now WithdrawTypeAdapter extends BaseAdapter<Int, BaseViewHolder>, and BaseAdapter is just a local alias for com.chad.library.adapter.base.BaseQuickAdapter. The same alias shows up in the other adapters, the loadmore2 creators and factories, LoadMoreHelper, and click-handler signatures such as onAdapterItemClick and handleItemClick. Nothing is wrong with it functionally. The cost is clarity: the alias looks like a project class and matches nothing in the library docs. It may also get confused with Android's own BaseAdapter, though I haven't checked whether that class is imported anywhere.

The fix is mechanical and has to be applied everywhere. I drop the "as BaseAdapter" from each import, then rename every supertype and every parameter type, including the star-projected BaseQuickAdapter<*, *> forms. Keeping the alias and merely adding documentation would leave the confusion in place. The risk is one file keeping an alias reference while losing its import, so a full compile is the test. Type parameters and constructor arguments stay identical, so runtime behaviour does not change.